Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. Newer SDK versions make findViewById generic, so these casts are redundant, add noise and draw lint warnings. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In CarMarkerFactory, both createCarOverlayBitmap and the later block that wraps the icon and licence text inflate a layout and then cast the result of findViewById(R.id.ivOverlay) to ImageView, and the later block also casts findViewById(R.id.tvOverlay) to TextView. Since findViewById became generic in the SDK we compile against, the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. Dropping them leaves the bytecode cast in place through inference, so a wrong layout type still fails at runtime the same way. I take out the cast and keep the typed local variable. I don't switch to view binding, because that would be a far larger refactor.

The same cleanup belongs in the fragments and adapters that do the same thing, such as DeviceMapFragment, MyDeviceFragment, HelpFragment and AboutUsFragment. Casts on plain View fields like loadingLayout were never there, so those stay as they are. I should confirm that compileSdk is 26 or higher, otherwise inference breaks. A compile and a quick smoke test that the car markers still render is enough. No new behaviour needs a test.